The response mappers no longer line up with the result types that the repositories and use cases declare. Profile, session detail, state call, bookmarks and briefcase note results have been renamed or regrouped, and ProfileRepository now lives in app.data, so the branches that build them need updating. View models also have to pick a mapper by a bare number such as VARIANT_13, which says nothing about what it maps and is easy to get wrong. The mappers should emit the current result types, and callers should be able to select the kinds they use by a meaningful name.

Each branch of StateResponseMapper's apply casts the input, passes it through androidx.databinding.b_2.A with the label "it", and wraps it in a result object. Several of those result types are out of date. The profile-setting branch builds ProfileRepository.ProfileSettingResult.Success, but the type is now ProfileRepository.Result.Success. Case 3 builds SessionDetailRepository.Result.Error, which is now SessionDetailResult.Error. Case 8 builds StateCallRepository.Result.Success, now StateCallResult.Success. Case 13 builds BookmarksListUseCase.Result.Error, now BookmarksResult.Failure. Case 14 builds BriefcaseNoteResult.Success, now BriefcaseNoteResult.Response. ProfileRepository also needs an explicit import from app.data, the same move MultiResponseMapper makes away from user.ProfileRepository.

I keep the cast and the labelled call in every branch and change only the constructed type. Anything downstream that pattern-matches on these results has to agree, so the same renames go into MultiResponseMapper, CommonResponseMapper and SessionResponseMapper. Those files also get the SessionFilterUseCase and UserRepository.StateResult changes.

For naming I add static aliases instead of renaming the VARIANT_n fields. Renaming would break every existing caller. Aliases leave those callers working, and the view models can move to BOOKMARKS_ERROR (kind 13), FILE_ACTION_ERROR (kind 15) and SUBMIT_SETTING_RESULT (kind 16). I have to check that case 16 really maps a setting submission before I commit to that name. Declaration order matters here. The VARIANT_n fields are assigned in a static block, so the aliases must be declared after that block. Declared earlier, they would be initialized to null. Each alias is the same instance as its numeric constant, so behaviour and identity stay the same. Inputs outside 0 to 22 still fall through to the kind-23 branch and still expect a Throwable.

A test should assert that each alias is the same instance as its numeric constant and has the matching kind. It should also check these mappings: kind 13 with a Throwable returns BookmarksResult.Failure wrapping that throwable, kind 14 with a CommonResponse returns BriefcaseNoteResult.Response, kind 3 returns SessionDetailResult.Error, and kind 8 returns StateCallResult.Success. Finally, it should confirm that the profile-setting branch produces ProfileRepository.Result.Success from app.data.